When a lotacao belonging to the logged-in professional is selected, the code that looks for that professional's active entry in the atividade just returns the first active entry, whoever it belongs to. It should return the logged-in professional's own active entry, or nothing if there is none.

Today `isProfissionalLogado(lotacao, pa)` ignores `pa`. It only compares `profissionalLogado.id` with `lotacao.profissional.id`. The `firstOrNull` over `getProfissionalAtividadeListAtivos()` therefore acts as an on/off switch. If the chosen `result` is the logged-in professional's, the first active entry in the list matches, even if it belongs to another professional. Otherwise nothing matches. The comment above that call says so openly, so the odd behaviour is known.

The fix is to also require `pa.lotacao.profissional.id` to equal the logged-in id, so that `lotacaoLogado` really is that professional's entry. I could instead compare `pa` against `result` directly, but matching on professional id keeps the intent "logged-in user's entry" and keeps the current check on the chosen lotacao. I still need to see whether `pa.lotacao` or its `profissional` can be null, since the new check dereferences them. These ids are compared with `==`, so I should also confirm they are primitives and not boxed values. The comment needs rewording.

A test should build an active list where another professional comes first and the logged-in one later. It should assert that the logged-in entry is returned, and null when the logged-in professional has no active entry.